The code base is full of explicit casts that are no longer needed. They sit mostly on findViewById results, but there are also a few primitive and collection-element casts. They add noise and trigger redundant-cast lint warnings. We want them removed throughout so the code reads cleanly, and behaviour must stay exactly the same.

In this adapter's ImageViewHolder constructor, imageView and imageViewBg are assigned from v.findViewById with an explicit (ImageView) cast. With the generic findViewById signature in recent SDKs, the return type is inferred from the assignment target. That makes the cast redundant, so I drop it and leave everything else alone, including the width and height set from imgW and imgH. The same pattern appears in MPAppAdapter, ShareActivity and MainActivity. HourFace also has casts that do nothing: int-to-float widening on DisplayMetrics fields, String casts on thumbArray.get, and a Uri cast on photoUri. I'm cleaning all of these in one sweep rather than suppressing the warnings.

The edge case to watch is any cast that actually narrows or changes meaning. Removing it must still compile with the same type. For example, thumbArray must really be declared as a String list, and screenWidth / 2 must stay float division, which probably holds if screenWidth is a float field. There is nothing new to test beyond a successful build and the existing screens inflating and working normally.